The registration test duplicates the steps for opening the Me tab and waiting for it to load, because the shared helper in the prove-me tests always logs in fresh. Tests that already hold a logged-in main screen should reuse that shared step instead.

Right now `openMe()` in ProveMeTest calls `logInDoctor1()` itself. It then takes tab 3 and waits until `layout_me` is visible. RegistrationTest's `openForm` needs to keep its `main` field from `logInDoctor1()`, so it can't use `openMe()`. It repeats the tab lookup and the visibility wait inline instead. That copy can drift from the shared one, for example if the tab index or the loaded-state check changes.

I'll add an overload of `openMe` that takes a `MainActivity`. It holds the tab lookup and the wait. The no-argument version just logs in and delegates to it. Having `openMe()` return `main` as well would be clumsier, and callers that only want the Me screen don't need it. `MainActivity` needs importing, and RegistrationTest then calls `ProveMeTest.openMe(main)`. Existing tests should behave the same, since the steps are unchanged. Only where they live moves.